The shared base class for the album pages (album detail, album tag and person album) has an unclear name, and related adapter members such as y and A are cryptic. The base class should get a clearer name, used consistently wherever code refers to it, so the album code is easier to follow.

GridSpanSizeLookup picks its host type from variant. Variant 0 expects an AlbumFileFragment. Every other variant casts host to AbstractAlbumDetailFragment, reads binding!!.listContainer, and sizes time-header cells to fill the row. The work is a rename of that base class to BaseAlbumFragment. Here that means two things: the cast in the non-zero branch, and the class doc that says a mismatch throws ClassCastException. The cast has to stay a cast and not become a wider type check, because the documented behaviour on a mismatch should not change.

The rename also reaches every subclass (AlbumDetailFragment, AlbumDetailFragment2, AlbumTagFragment, AlbumPersonFragment) and the helpers that hold the base type, such as ToolbarTintUpdater, AppBarOffsetListener, GalleryTabListener, the sort dialog clicks and PageRefreshAction. Alongside it the adapter members get readable names: toggleMode, checkedPosition, isCheckedAll. Any other callers still need a look. A test should check that each album fragment still lays out time headers across all spanCount cells, and that variant 0 still needs an AlbumFileFragment.